NetworkManager's public API for registering converter and call-adapter factories is typed with unclear names (p.f_2.a, p.c_2.a) rather than Retrofit's own factory types. Callers cannot readily pass standard Retrofit factories or understand what the methods expect. The public methods and getters should accept and return Retrofit's Converter.Factory and CallAdapter.Factory.

NetworkManager stores converterFactories and callAdapterFactories as lists of p.f_2.a and p.c_2.a. addConverterFactory and addCallAdapterFactory lazily create these lists when they are null, and the getters override NetworkConfig. From the names alone it is unclear what these types are. The client code that builds Retrofit uses the same unclear names, so a caller has no plain type to work with. I am switching NetworkManager's field, getter and add-method signatures to retrofit2.Converter.Factory and retrofit2.CallAdapter.Factory. I am leaving the behaviour alone: the lazy list creation, the fluent return of this, and the null result before anything is added.

This cannot be done in NetworkManager alone. The getters are @Override of NetworkConfig, so the interface must change with it. BaseApiClient, DefaultApiClient and ConfigurableApiClient pass these lists into the Retrofit builder, so they have to use the same types, or the code won't compile. ConfigurableApiClient already checks for null, so the null-until-first-add behaviour can stay as it is. A test should register a real Retrofit converter factory, such as ScalarsConverterFactory, and a call-adapter factory through NetworkManager. It should then assert that the getters return exactly those instances, in order, and that both getters return null before any factory is added.